The Dagger factories' `create` overloads that accept `javax.inject.Provider` arguments wrap them with `providers.DelegatingProvider.of`. That reference is unclear and breaks the build. The factories should adapt javax providers using the standard Dagger runtime helper, so these generated-style factories compile and behave like Dagger's own output.

In `OccModule_ProvideCartRepositoryFactory.create`, the overload taking `Provider<CartRepositoryImpl>` and `Provider<Tracking>` passes each one through `providers.DelegatingProvider.of` before calling the constructor. The `providers` package is unclear and probably resolves to nothing in the project. The constructor expects Dagger providers, so this call is the only thing bridging javax providers to them, and it is the broken piece. Dagger's runtime already offers `dagger.internal.Providers.asDaggerProvider` for exactly this adaptation, so I call it fully qualified. That avoids adding an import that could clash with the javax `Provider` names already in the file.

The same pattern recurs across many module factories: OccModule, FirebaseModule, MLKitModule, PersistenceModule, InAppUpdateModule and others. All of them need the identical replacement. `AccessibilityTrackingModule` uses `Providers.asProvider` and probably needs to move to `asDaggerProvider` too. `MainActivity_MembersInjector` uses `Providers.wrap` and still needs a look. A test should pin down that `create` with javax providers compiles and that `get()` delegates to the wrapped providers.